The generated GraphQL response adapters, including the images adapter under the challenge endorsement query, are built on the project's own `app.loaders` adapter types and a local JSON reader/writer. We want them to run on the standard Apollo Kotlin 3 runtime API instead, so they match what Apollo itself generates and expects, and we can stop depending on the in-house copy. Parsing behaviour must not change: `images` stays optional and may be absent or null, and each element is read by the image adapter.

Right now `ImagesAdapter` implements the local `ResponseAdapter` and takes `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `app.loaders` and `json`. It reads `images` through `Adapters.nullable(Adapters.list(Adapters.obj { ImageAdapter }))` and writes through the same nested call. A missing or null key leaves `images` null, a repeated key overwrites the earlier value, and any other name returns the `CampaignBase`. The sibling adapters (`CampaignBaseAdapter`, `ChallengeEndorsementAdapter`, `IdAdapter4` and others) share this dependency, so all of them have to move together.

My plan is to implement `com.apollographql.apollo3.api.Adapter` and take the reader, writer and scalar adapters from the Apollo packages. I will compose the wrappers with Apollo's extension functions `obj()`, `list()` and `nullable()` instead of recreating a static `Adapters` holder. Chained extensions read in the same order as the old nesting, inside to outside: obj, then list, then nullable. That keeps the read path's meaning as it is. The `selectName` loop and the `responseNames` list stay exactly as they are.

Whatever other code still refers to `app.loaders` adapters or `json.JsonReader` probably needs a look before the local copy can go away. I also want to write the `toJson` chain deliberately and not assume it has to mirror `fromJson` word for word. A test should parse a `campaignBase` object with an `images` array, one with `images: null`, and one with the key missing, and check that `images` is populated, null and null. It should also serialize the result back and compare it with the input, so that any difference in how the write path treats elements shows up.